The registration screen rejects email addresses in the account field and only accepts mobile numbers, so users cannot register with an email. Also, when the registration request fails with an exception, the loading indicator disappears silently and the user gets no feedback.

Right now the validation in the register flow shows register_account_hint when the account is empty or when StringUtils.isMobileNum(phone) is false. That means a valid email is always rejected before any request is sent. I want email to be accepted too. The simplest fix is to widen that one branch so the hint appears only when the input is neither a mobile number nor a valid email, using StringUtils.isEmailAddress. I'm assuming that helper exists and checks format sensibly, which still needs a look. Whether the backend and the captcha step actually accept emails also needs confirming.

The second issue is in the catch block around the request and report call. It only calls hideLoading(), so the user sees the spinner vanish and nothing else happens. I'll add a toast there telling them the key could not be obtained and that they should exit and reopen the app, which is the likely cause of the exception. A test should check three cases: a valid email passes validation, a malformed string that is neither email nor phone still shows the hint, and an exception during the request shows the toast.